When a thread is interrupted while it waits for the cache lock, the cache quietly gives up. A lookup returns null as if the key were missing, and a store drops the value without any sign. Callers cannot tell this from a real miss, and the interrupt is lost. The cache should always finish the operation and leave the thread's interrupt status set.

Right now get and put in SizedCacheMap each call mutex.acquire() inside a try block that catches Exception and returns null. So an InterruptedException during the wait makes get report a miss and makes put skip super.put entirely. Because the exception is swallowed, the thread's interrupt flag ends up cleared, and code higher up never learns that an interrupt came. Locking get is required here: in access order, get reorders entries and so changes the map. Skipping the lock is therefore not an option.

I'll put the waiting in one private helper that both methods call. It loops on acquire until it succeeds, remembers whether any InterruptedException was caught, and calls Thread.currentThread().interrupt() once the lock is held. I don't re-interrupt inside the loop, because acquire would probably throw again at once and the loop would spin. The helper catches only InterruptedException, so any other failure from acquire now propagates instead of being turned into a null result. The release blocks stay as they are. A test should interrupt a thread that is blocked on the mutex, then check that put still stores the value, get still returns it, and the interrupt flag is set afterwards.